The vacancies DTO exposes a setter whose name is misspelled as setOrganiszationMap, and the parser uses a local variable misspelled as vacacnyJsonObj. These typos make the code harder to read and search. The setter should be spelled correctly to match its getter and field, with no change in behaviour.

InfoVacanciesDto keeps a field named organizationMap and has a correctly spelled getter for it, but its setter is named setOrganiszationMap and takes a parameter called organizationList, which is not a list. In the parser, the loop that builds each InfoVacancyDto stores the current element in vacacnyJsonObj. None of this is a bug at runtime, but it is an obvious inconsistency. I will rename the setter to setOrganizationMap and its parameter to organizationMap, and rename the local variable to vacancyJsonObj.

This is a pure rename and must keep behaviour identical. Parsing still reads "code" and "name" with getString, and a missing key still throws a JSONException that discards the whole result. The setter rename breaks every caller that uses the old name. The parser is one caller, and I still need to search the rest of the project for others. A compile of the project is the real check here. An existing parse test, if there is one, should pass with no change to its expected values.